The NFT app's test helpers can only sign in as Ana (customer 7), so no test can enter the NFT app as a different shop customer. We need a test where Eve, who has no identity check yet, starts a KYC check from More > Security > KYC Update. That requires signing in as her. Existing Ana-based tests must keep working unchanged.

Right now `NftApp.enterSignedIn()` takes no arguments. It resets the `filtersTimeStamp` preference to "0" and then calls `signedInHome()` with no account, which presumably signs in as Ana. `NftProfileScreens.fromMore` creates its own activity through that call, so Ana is the only account either helper can reach. I'll give `enterSignedIn` parameters for email, first name and last name, defaulting to ana.lee@example.com, Ana and Lee, and pass them through to `signedInHome`. Because of the defaults, every existing no-argument caller behaves exactly as before. The reason `signedInHome` needs all three fields is probably that it fills in the side menu's sign-in form. I still need to confirm that it accepts these three arguments in this order.

On the `fromMore` side, I'll add an overload that takes an already-built `BlockchainMainActivity`. The old vararg form will delegate to it using the default Ana. The new KYC test then signs in with eve.stone@example.com. It checks that a pending status appears and that the server record for customer 33 shows `docs_submitted` as true, which confirms both the account switch and the full flow.